The game worlds call into the shared Plugins facade under several names that no longer match it: the old sound, worker, handler and mainThread accessors. The facade now exposes touchHandler for stopping or cancelling in-progress playback and touch feedback, and threadExecutor for posting or running work. Every world, this review game included, should call the current names so the project builds and behaves consistently.

In this review world, the path-completion branch calls Plugins.sound.stop() when the last flagged point is reached (index + 1 == flagged.size()). It disables the world just before that call and then clears the point touch listeners. Three background spots use Plugins.worker.execute: the staggered ActionHelper.moveBetween calls between flagged points, the bucket/choice resetEffect hint, and playDropSound for a random number entity. The shared facade now groups these responsibilities differently. Stopping playback goes through touchHandler, and queuing work goes through threadExecutor. So I rename those calls to Plugins.touchHandler.stop() and Plugins.threadExecutor.execute(...) and keep every argument, lambda and surrounding delay as it is.

I rename rather than add compatibility aliases on Plugins. The other worlds are moving to these same names, including ones that used Plugins.handler or Plugins.mainThread, and keeping old aliases would leave two ways to do the same thing. I keep execute here rather than switching to post, because the sibling files keep their own verb (post, submit) and only change the receiver. One thing still needs a look: whether threadExecutor.execute has the same threading semantics as worker.execute had. If it does not, moveBetween and resetEffect could end up running on an unexpected thread. A test or manual run should confirm that sound stops when the final point is reached, and that the auto-play loops still animate and play drop sounds.